Closing Tipple and launching it again in the same process leaves it half-working. The first launch's start-up set-up (text-to-speech, tip locations, GPS listener) is torn down when the activity is destroyed, but the next launch never redoes it. So the new screen has no voice and never receives location fixes. Every launch should set itself up fully. Separately, picking a log file from the menu before a text-to-speech check has passed, for example after a failed one, should simply draw nothing. It should not try to draw a trail that has nothing behind it.

Right now `first_time_starting` is a static field. It guards the set-up in `onActivityResult` when the TTS check returns `CHECK_VOICE_DATA_PASS`, and is cleared there. Because it is static, it outlives the activity. `onDestroy` undoes the set-up, but a recreated activity still sees the flag as false and skips creating `tts_`, the location manager and the listener. The test base already works around this by resetting the static by reflection before each test, which shows the flag is really per-launch state.

I could reset the static in `onDestroy` instead, but that keeps process-wide state for something whose lifetime is one activity instance. Making it an instance field ties it to the object that owns the set-up and its teardown. The reflection reset in the test base can then go. The GPS-off path still clears the flag, so the comment at the alert and the TTS-branch comment should say "this instance", not "this process".

The log picker is the other hole. `tip_location_manager_` only exists once that set-up has run. Before a TTS check has passed it is null. The `SELECT_LOG_FILE` branch uses it to remove an old trail and probably to draw the new one, so it would likely fail. I'll put a null check into the outer condition, next to `RESULT_OK` and the extra checks, so an early pick is ignored entirely. The explanatory comment moves up to that condition.

Tests should pin down three things. First, a second launch in the same process followed by a passing TTS check ends with a non-null `tts_` and exactly one registered location listener. Second, a log picked before the check leaves no `CirclesOverlay`. Third, the same log picked after the check still draws its trail circles.